The test helper can only ask ffprobe about a file's first video stream. Exports can now carry AAC sound made from the export's PCM, and tests need a way to check the audio stream's codec, sample rate and channel count in the encoded file.

Today `videoStream` in `TestMedia` starts ffprobe with a fixed argument list. It selects `v:0`, passes `-count_frames`, asks for codec_name, width, height and nb_read_frames as csv, and returns what ffprobe prints. The new session test for exports with audio expects "aac", "44100", "2" from the output file. An audio query differs only in the stream selector and the entries, and it has no use for `-count_frames`, which makes ffprobe decode the whole stream.

I could copy the method, but then the process handling and output reading would exist twice. Instead I'm moving the ProcessBuilder call into a private `probe(file, stream, entries, vararg options)`. It builds the argument list from the fixed parts plus the options, so video still gets `-count_frames` in the same place and audio gets nothing extra. `videoStream` keeps its result, and the existing three-frame assertion should still hold. `audioStream` becomes a one-liner.